When a guest pays for a charge with a one-time card and the payment gateway declines the card, the "loading" dialog stays on screen behind the decline message, leaving the guest stuck. It should close as soon as the gateway answers, whether it declines the card or accepts it.

Before requesting a token, OTPCardDialog opens a loading message through the display factory's showInfo with common_loading. Both exits then call hideLoading: onInternalPaymentError when the gateway reports an error, and the requestToken callback on success. The decline toast appears, but the loading dialog stays up. hideLoading probably tears down a different indicator from the dialog that showInfo opens. dismissProgress is probably the call that pairs with it, though I still need to confirm that in the factory. I could change the opening call instead, but I want to keep showInfo's visible text, so the narrower fix is to change the two closing calls. The null-message fallback to payment_gateway_error stays as it is. Other callers that pair showInfo with hideLoading deserve a look too.

For the test, a guest pays through WORLD_PAY and the gateway declines with "Card declined". The test should wait for that toast and then assert that the factory's isDialogShowing is false. I'll pull the card-form filling into a payByCard helper so the existing server-rejection test can share it.